When a feedback post fails (the server answers with anything but HTTP 200, or the request fails), the app says nothing and the typed text is lost. Users should be told that the post failed. The feedback screen should also get back what they wrote, so they can retry.

Right now FeedBackThread.callBack sends the OK message only when code is 200. Every other outcome sends nothing, so the Error value it defines is never posted. FeedBackActivity's handler can only react to OK, so a failed post is silent. The fix is small: add an else branch that posts Error for any non-200 code. Judging by the HttpUnitTest work, that probably includes the -1 that ThreadHttp appears to report for a cut-short stream or other failure. I leave the body unread, as it is now. Parsing it, the way UserLoginThread does, would be a separate change and would need a response type this API may not have.

The activity then needs an Error case. It puts the sent comment back into feedback_et and shows the "未连接上可用网络" toast. I also update both class comments. A test should pin that a 200 posts OK, and that a 404, a 500 or a -1 each post Error exactly once.